The web page fragment carries explicit casts that the compiler no longer needs: one on the `null` passed to the two-argument `newInstance`, and one on the progress view handed to `WebViewHelper.setup`. They add noise and trigger redundant-cast warnings. I want them gone, and the unused import with them, without any change in behaviour.

Right now `onCreateView` casts the result of `root.findViewById(R.id.webViewProgress)` to `ProgressBar` before passing it to `WebViewHelper.setup`. `findViewById` is generic on current SDKs and infers its return type from the call site, so the cast should do nothing. Without it, the `android.widget.ProgressBar` import is unused and can go. The five-argument `newInstance` calls the two-argument one with `(String) null`. That kind of cast only matters when null could match more than one overload. So I still need to confirm that only one two-argument `newInstance` accepts a reference as its first parameter. If another one exists, dropping the cast makes the call ambiguous and the build fails.

I am choosing to remove the casts rather than suppress the warnings, because the code is clearer without them. There is no runtime effect: the same view and the same null arguments are passed. A test does not need to change. A clean compile shows the overload resolves without ambiguity. A quick check that the page still loads, with the progress bar wired up, covers the rest.